The player's settings menu has no way to change playback speed. The speed control is only reachable from elsewhere, or not at all, while the player is running. Users want a "Speed" entry in that quick-action menu that opens the speed picker. That way they can slow down or speed up playback without leaving the video.

The settings quick-action menu in MPlayer is built from ActionItems with numeric ids: 6 is Equalizer, 7 is Screenshot and 10 is Switch Subtitle. A single OnActionItemClickListener dispatches on actionId. Id 10 sends nativeCommand("sub_select"), and there is no speed item. The class probably already has a speed_dialog() method, which I need to confirm. So the least intrusive fix is to append one ActionItem, id 11 titled "Speed", after Switch Subtitle, and call speed_dialog() when it is picked. I'm not adding a separate button, and I'm not sending a raw speed command directly, because the existing dialog already handles the choice.

The item goes last, so the earlier positions don't shift. The menu-titles test in ScreensTest has to list "Speed" at the end. Player tests should open "Speed" through the menu and check that the dialog appears and changes the speed. Media.reset should also restore the speed with "speed_set 1", so that a changed speed doesn't leak into other tests.